Posting work back to the main thread is currently mixed into TaskRunner, the background-execution helper, through runOnUiThread and runOnUiThreadDelayed. Callers in ScanProgressTask and elsewhere should have main-thread posting live in its own dedicated utility. TaskRunner should then cover background execution only.

Right now ScanProgressTask sleeps on its worker thread for 3 * 1000 ms per item and hands onItemScanned(index) to TaskRunner.runOnUiThread. In onPostExecute, when listener is non-null, it schedules dismissProgress through TaskRunner.runOnUiThreadDelayed with a 1000 ms delay. IpScanner and TrafficMonitor follow the same pattern. TrafficMonitor still uses TaskRunner.executeSingle and executeAtFixedRate for background work. So TaskRunner currently owns both executor scheduling and main-looper posting, and I want to split those apart.

I'm moving the main-thread calls to ThreadUtils.runOnMainThread and ThreadUtils.postDelayed. The TaskRunner executor calls stay where they are. The delays and the listener null checks stay unchanged, so behaviour should be the same. One thing I still need to confirm is whether runOnMainThread runs the task inline when the caller is already on the main thread or always posts it. A test should check that onItemScanned and dismissProgress run on the main looper, and that dismissProgress arrives about 1000 ms after onPostExecute. I also need to search for any callers that still use TaskRunner's UI methods before deleting them.